MyCardFragment still casts the card response data to MyCardBen even though the response already carries that type. The compiler warns about these casts, and the import exists only to support them. Clean them up so the card display reads plainly and builds without the warnings.

When the user has a card bound, MyCardFragment hides the unbound layout and shows the bound one. It chooses the card name from cardType: 1 is the regular member card, 2 is the group card, and anything else is VIP. It then puts cardNo into mCardNumber. Both reads go through `(resp.resData as MyCardBen)`. Since resData is probably already typed as MyCardBen, these casts do nothing except add compiler noise. I read the fields directly from resp.resData and drop the MyCardBen import, which nothing else in the file uses.

I am removing the casts rather than suppressing the warnings, because the declared type already says everything the casts say. Behaviour stays the same: the branch values, the label texts and the unbound fallback are all unchanged. I still need to confirm that resData is non-null on this path. If it is nullable, the smart cast has to come from the surrounding check, or the code won't compile. The same kind of cleanup is going into other screens. A test should check that cardType 1, 2 and any other value give the expected labels and that cardNo is shown.